Lottie animation calls across several views and screens, including the points screen's diamond animation, use single-letter methods (e, k, z and others) that hide what they do. We want readable calls that keep the same play, cancel and listener behaviour.

Today MyPointsActivity attaches its listener to diamondAnimation with e(...), cancels it in onDestroy with k(), and calls z() in stopDiamondAnimation. Other views use the same letters, plus g, Y, B0 and L. Matching each call to its context shows what they mean. e and g take an AnimatorListener and an AnimatorUpdateListener. k sits in hide and reset paths. z and L start playback, as in startLottie and showRecordIdentifying. Y takes an animation path, and B0 takes a progress of 0f. So I'm mapping them to addAnimatorListener, addAnimatorUpdateListener, cancelAnimation, playAnimation, setAnimation and setProgress. diamondAnimation is probably a LottieAnimationView like the others.

I'm doing a strict one-to-one rename, not reworking any logic. That means stopDiamondAnimation still starts playback, and its name is worth a separate look. Every other call site in the project that still uses these letters has to change too, or the build will break. A check should confirm that the diamond animation plays, its listener callbacks fire, and onDestroy cancels it when the animation is non-null.